In the remote protest screen, the cancel flow is hard to follow because of naming. CancelArmTask keeps the cancel session's timestamp in a field called armCode. It also takes it through a constructor parameter called c1. The comment in btnCancel_Click repeats the armCode name. Anyone reading the code would think an arm code is involved, when the value is only the cancel session id used to match the panel's response. The event-loading method's parameter is also called tmp. I want names that say what each value is, with behaviour left exactly as it is, so future maintenance of the cancel flow is less error-prone.

Today btnCancel_Click disables the cancel button and takes controller.currentTimestamp() as sessionId. It then calls controller.cancelSession(sessionId). The nearby comment says CancelArmTask uses that timestamp as armCode. Inside CancelArmTask, the constructor takes a String c1 and stores it in a private armCode field. When a result comes back, that field goes to controller.getResponseStatus and, on a protest status, to controller.parseEvents, along with AppGlobals.pendingResponse and AppGlobals.authToken. So armCode is never an arm code. It is the cancel session id, and the name misleads anyone working on the polling or cancelState logic.

I'll rename the field to cancelSessionId and the constructor parameter to sessionId. I'll update the two uses in the result handling and the btnCancel_Click comment so they agree. Reusing the plain name sessionId for the field would be shorter. But the activity already has a sessionId field, and a task field with the same name would shadow it and blur which value is meant. The longer name keeps them apart. The constructor parameter can still be sessionId, since it only lives inside the constructor and assigns straight to this.cancelSessionId. I'll also change loadRows' Void... tmp to params, the usual AsyncTask name. Its body doesn't appear to use the parameter at all.

Nothing outside RemoteProtest should refer to armCode, because the field is private. I still want a quick search of the file to catch any other use. Behaviour must not change: the same string reaches getResponseStatus and parseEvents. No new test is needed beyond the existing one. If there is a check that a cancel session's timestamp is the value passed to getResponseStatus, it should still pass unchanged.